Code reaches the application and its shared managers in several inconsistent ways: a public static `instance` field, `getModuleManager().getModule`, `getManager`, `getApp().getModels()`, and `getModules()`. Callers such as the photo upload listener should all use one consistent accessor path. That makes the code predictable and keeps it compiling as the application class evolves.

In `PhotoUploadListener`, `onUploadSuccess` looks up `UserManager` through `FLApplication.getInstance().getModuleManager().getModule(...)`. If that lookup returns a non-null manager with a current user, it calls `fetchUploadToken` with a `PhotoUploadCallback`. `onUploadFailure` toasts the error using the raw static `FLApplication.instance`. Sibling classes use yet other forms, including `getApp().getModels()` and a static `getModules()`. This fragmentation is the problem. I am standardising on `getInstance().getModelManager().getModel(...)` for manager lookups and `getInstance()` wherever a Context is needed. The other styles in use are not the target; I am converging on one path rather than adding adapters around the others.

The null checks on the manager and the user stay as they are, so the behaviour of this listener should not change. The same rename has to be applied in the other callers, such as ProfileUserFragment, UserMenuDialog, GiftRecordAdapter, ChangePhoneCallback, AvatarUploadCallback and LiveBottomEditText. In UserMenuDialog the Umeng call's `onEvent` also becomes `recordEvent`. A build over the whole project is the real test that no old accessor remains. A quick check should confirm that upload success still fetches a token and upload failure still shows the toast.